The SOCKS UDP-associate coroutine in the app.socks package refers to core Kotlin runtime pieces (Unit, Continuation, coroutine markers, the function interface, intrinsics, refs, charsets, array helpers) through short, unclear package aliases instead of the standard Kotlin library. This makes the class hard to read and fragile to build against the normal kotlin-stdlib. It should use the standard Kotlin runtime types directly, with UTF-8 text handling made explicit. Behaviour must not change: the SOCKS greeting, username/password auth and bound-address parsing must stay exactly as they are.

Today RemoteUdpAssociate extends a SuspendLambda and implements Function2, but both come from the short packages o4 and u4. Unit, Continuation, CoroutineSingletons, Intrinsics, Ref and ArraysKt also come from terse names like i4, m4, n4, v4 and j4. Charsets comes from d5, and the code encodes the username and server name, and decodes the domain-form bound address, with Charsets.b. That field name says nothing. From how it is used for SOCKS auth bytes and domain names, it is probably UTF-8.

The fix is to point every one of these imports at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Ref, kotlin.collections.ArraysKt and kotlin.text.Charsets. Charsets.b then becomes Charsets.UTF_8. I could add a local alias layer that maps the old names onto the standard ones, but that keeps the unclear names alive. Depending on the standard library directly is simpler. I am leaving the remaining odd imports (a0.ArrayUtilsKt, a1.b_2, d1.CoroutineKt, i4.i_2) alone for now, because their real equivalents still need a look.

Switching to the real types has a knock-on effect in invoke. The standard create returns Continuation<Unit>. RemoteUdpAssociate, through SuspendLambda, is a Continuation of a different type argument, so javac probably rejects a direct cast from one to the other as inconvertible. A raw (Continuation) cast in the middle erases the type argument and lets the downcast compile. I am also declaring Function2<Object, Object, Object> rather than the raw interface. That makes the invoke(Object, Object) override explicit and avoids raw-type warnings.

The same import switch has to happen in sibling classes. The nested LocalSocksServer$handleRemoteUdpAssociate$2$j1$1 needs the same imports, cast and charset fix. It also calls CollectionsKt.j1, which in context turns a collection into a set for a contains check, so it becomes toSet. The Compose-side coroutines in app.home need the same kind of move to the standard Continuation, Unit and SuspendLambda names, and their a/c0/l methods become create/invoke/invokeSuspend.

A test should pin the byte-level behaviour. The auth request must be built from the UTF-8 bytes of username and serverName, with the length fields taken from those byte arrays. A domain-type bound reply must decode the host as UTF-8 over read bytes. The port must come from the two bytes after the host, high byte first. Non-ASCII names are the edge case worth covering, since that is where a wrong charset would show. A second test should check that invoke still produces a fresh instance and runs invokeSuspend with Unit.INSTANCE.